In NearChatGroupsActivity, the progress dialog field carries a numeric suffix (progressDialog12) that says nothing and doesn't match anything meaningful. Several other activities have the same kind of numbered field. The field should have a plain, consistent name so the code is easier to read and search, with no change in behaviour.

NearChatGroupsActivity keeps a Dialog in a field called progressDialog12. The field is used in two places. showProgress creates it lazily through QTProgressDialog.showWithTimeout with a 20.0f timeout, then sets the title and shows it. dismissProgress cancels it if it isn't null. The "12" suffix carries no meaning. It is probably left over from the same numbered-field habit seen in CMutilChatInfoActivity, SearchFriendActivity, GroupUserChooseActivity, the video activities and CropImageUI, which I'm renaming to progressDialog alongside this one.

This is a pure rename and nothing else. The lazy creation stays, the null checks stay, and cancel() stays rather than becoming dismiss(), even though other activities null out their reference after dismissing. Changing that would alter behaviour, and that belongs in its own change. I need to update every reference inside the class. I should also check that no subclass or reflection looks the field up by its old name, and that the new name doesn't shadow anything inherited from TitleBarActivity. A test only has to confirm the build compiles and that show and dismiss still work as before.